The player listener no longer compiles against the Kotlin main view model. It still reaches for members under names the view model has dropped: playing, busy, lastError, positionInList, statsPrefs, favorites, useHls, usingCatalog, zapStreak, getSettings and others. It needs to be wired to the current API so playback state, errors, retries, zapping and failure tracking keep working.

When a channel reaches the ready state, it should leave the set of repeatedly broken channels, not the favorites set, and that updated set should be saved. The HLS fallback, web-view fallback, retry and auto-skip rules should behave as they do today.

Today the listener reads and writes view-model state directly. It calls setValue on live-data-like fields for playing, busy, lastError and playbackState. It resets and reads a counter called positionInList and takes prefs from statsPrefs. It rebuilds favorites through A_2.u and launches SaveFavoritesTask. The HLS and catalog fallbacks rely on useHls, usingCatalog and startPlayback. The auto-skip rule reads getSettings().playback.autoSkip, zapStreak and lastZapTime. Errors go through checkStrikeExpiry, showToast and resetPlaybackFlags.

The view model now exposes different names. Its plain fields, such as retryCount, forceHls, retriedHls, zapDirection, lastZapAt and zapSkipCount, are marked @JvmField, so Java can still touch them directly. Compose-backed properties such as library and brokenIds go through generated getters and setters. I map each access one to one: setPlaying, setBuffering, setPlayerError, setPreviewPlaying, navigate, toast, recordFailure, stopPreview, play, getTrackMenu, and getLibrary().settings.skipDead. The track menu counter now goes through getSelectedType().getIntValue() and setIntValue() instead of k() and l().

The ready-state cleanup is a real change in meaning, not just a rename. The set that should lose the channel is brokenIds, meaning channels that failed repeatedly, so I filter on getBrokenIds(). I build the new set with SetsKt.minus, which returns a Set rather than the LinkedHashSet the old helper gave, so the LinkedHashSet import goes away. The save and retry work used to be dedicated task objects passed to O3.B_2.r. Now I pass a lambda that forwards the continuation to ClearSelectedCoroutine.invoke or DelayedClearTask.run. I think that is simpler than writing another hand-made coroutine class for each case, though I should confirm both helpers take a continuation the way I call them. That needs the Continuation import.

Ordering still matters. setBrokenIds has to run before getBrokenIds is read again, so the save receives the set after the update. The retry counter is reset only on state 3, and setBuffering gets true only for state 2. forceHls is set before play(channel), so a second parsing failure does not loop. retriedHls is set before the web-view fallback, which skips ".m3u8" URLs after lower-casing with Locale.ROOT. Auto-skip still requires a nonzero zapDirection, fewer than 6 skips, and a last zap under 25000 ms ago. Retries stop once retryCount reaches 2, and parsing failures never retry. Sources equal to "user" never reach recordFailure.

The callers in ActionHandler and ScreenAction are being moved to the same names (requirePin, setPinRequest, toast, pinUnlockedUntil), so the whole module has to agree. Some comments here still say favorites and positionInList. I should probably reword them so they don't mislead.

A test should drive the ready state for a channel in brokenIds. It should check that the error clears, retryCount becomes 0, the id leaves the set, and the save receives the reduced set. It should also check that a channel not in the set triggers no save. On errors, the first parsing failure should set forceHls and replay. The next one should navigate to a WebLink when the URL is not m3u8. Ordinary failures should retry twice and then show the error. Auto-skip should increment zapSkipCount and zap in the same direction. A "user" source should skip recordFailure, and the non-main kind should only call stopPreview.